MapEventSubscriptions still checks the main thread through the old top-level checkMainThread helper, while other classes are moving to a shared MainThread check. The map event code should use that same check. Its subscription config, closeable group and dispatch listener should also be reachable from outside the class. Then thread checks are consistent and collaborators can reach these members directly.

Right now MapEventSubscriptions imports threading.checkMainThread and calls it at the start of close(). close() then shuts the grouped closeables and after that ends the native traffic-incident and style subscriptions. Other classes such as MarkerEditor, MapGestureRouter and ServiceEventSubscriber are switching from checkMainThread or ThreadGuard.verify to MainThread.check. I want this class to match, so close() keeps the same guard at the same point, only through the shared entry. Whether the old helper can be dropped once every caller has moved still needs a look.

The second part of the task is visibility. mapConfig, closeables and listener (the DispatchLambda built with this and 19) become public, probably because code outside the class needs to reach them. Nothing else in close() changes: grouped closeables still close before the native subscriptions, and childCloseables still sits inside closeables. A test should pin down two things. close() off the main thread should still be rejected. Calling close() on the main thread should close the group and both subscriptions in that order.